Work objects no longer expose durationInMs, slowMotionType, cameraType and similar values as Kotlin properties. They are now read through getter functions such as getDurationInMs(), getSlowMotionType() and getCameraType(). The APEI editor still uses the old property syntax, so it fails to compile against the updated work model. It needs to build again with its eligibility checks unchanged.

The APEI editor has two checks that touch the work. The support filter requires BasePovTypeFilter to pass, a duration over 4 * 1000 ms, one of the listed video kinds, and slowMotionType equal to AssetConstants.SlowMotionType.NONE. The camera check reads cameraType from the dependency's work, returns false if it is missing, and then looks the camera up in supportAPEIAiAssistantsCameraList. The work model now offers these values as getter functions rather than properties, so the property reads here no longer resolve. The sibling editors, KMPAPEIPovEditor and the stabilization option editors, are moving the same way for the name, file type, dimensions, camera type, duration and slow-motion type.

I will switch only those three reads to getDurationInMs(), getSlowMotionType() and getCameraType(). The comparisons, the 4-second bound and the null handling stay the same. The boolean checks such as isNormalVideo() are already function calls in this file, so they need no edit. Nothing here should change behaviour. Tests should pin that a 4000 ms video is rejected and a longer one passes, that any slow-motion type other than NONE fails, and that a null work or camera type returns false.